When Done is pressed in the collage's text dialog, the text should become a movable sticker on the collage, marked as a sticker and not as part of any frame. It should behave the same way as the other text-dialog Done handler and as stickers added elsewhere. Right now this handler still uses the older selected/text-item naming and calls that no longer match the shared collage item and view API.

Today `DoneClickListener5` adds the captured text item to `activity.collageView`, then calls `setSelected(false)` and `setTextItem(true)` on it. It then calls `loadItems(activity, true, dims)`, with dims taken from the collage bitmap's width and height. The collage item and view types are moving to terms that describe what an item is: in a frame or not, a sticker or not, editable or not. Photo placement already marks frame photos with `setSticker(false)`, and `DoneClickListener4` uses `setInFrame(false)`, `setSticker(true)` and `placeSticker`. This handler has to follow the same calls, or it will not compile against the updated API.

I keep everything else the same. The flags are still set after `addItem`, on the same object the collage holds. `getBitmap()` must still be non-null for dims. Invalidation still comes before `textDialog.dismiss()`. I am not adding a separate path for text, because text is just a sticker built from the captured preview. A test should check that after Done the newly added item reports sticker true and in-frame false, that it is placed at the bitmap's current size, and that the dialog closes only after that.